When a loading dialog is not the most recently created one, calling setMessage on it changes the text of a different dialog and hands back that other dialog. Each dialog should update its own message and return itself, so that chained calls and concurrent loads behave correctly.

Right now setMessage looks up the tv_load view through the static instance field. That field holds only the most recently created LoadingDialog, not the receiver, and the method then returns instance. If two dialogs exist, for example an older one still showing while a newer one was built for another request, the message lands on the wrong dialog and the caller gets the wrong object back. A later dismiss or show on that returned object may also hit the wrong dialog. The fix is to call findViewById on the receiver itself and return this.

I am keeping the static instance field. Other code, possibly dismiss, may still rely on it, which I still need to check. I will narrow its comment so it no longer describes setMessage. The handling of a missing view or a null message stays unchanged. A test should create two dialogs, set a message on the older one, and assert that only its text changes and that the same object is returned.